HomeActivity has grown hard to read. Its focus-change handler takes a parameter named only `b`. The avatar loading in the user area passes one ImageLoader request through several redundant casts and alias variables. The stored banner value is cast needlessly. The VIP button's click report passes a bare number, 300006, that says nothing about what it tracks. Other screens have the same problems. I'd like this code tidied so the intent is obvious, using the shared named identifiers for analytics events where they exist, without changing what users see or what gets reported.

Right now HomeActivity's `onFocusChange(View view, boolean b)` enlarges or narrows the view depending on `b`. When the view is the VIP container `clVip`, it also swaps the text colour of `tvVip` and the icon of `ivVip`. The logic is fine, but `b` forces the reader to work out from context that it means "has focus". Renaming it to `hasFocus` changes nothing at runtime and makes the three conditionals read naturally.

The avatar block for a logged-in user is the worst spot. `ImageLoader.with(this)` already returns an `ImageRequest`, yet the code casts it to `ImageRequest` as `defaultRequest`, calls `load`, then casts that to `ImageRequest` again as `baseRequest`. It sets the border width through `baseRequest.options`, pulls `options` out, and finally casts `baseRequest` to `ImageRequest` a third time to call `into`. All of these names point at the same object. I'll collapse them into the single `imageRequest` variable and keep the exact order of operations: load the logo's small image, set the border width, then the border colour, placeholder and circle flag on the options, then `into(ivAvatar)`.

Keeping the order matters. Some callers of this loader rely on options being set before `into`, which starts the load. I'm not reordering anything, only removing aliases. The `ImageOptions options` local stays, since it shortens the following lines. Likewise in `showHomeDialog`, `value.getValue(BannerForm.class)` is probably generic over the class argument, since the other files drop similar casts. I'll confirm its signature before removing the `(BannerForm)` cast, so the code still compiles without it.

For analytics, the VIP click calls `SensorsAnalytics.clickGeneral(300006)`. The sensors package already has `Source`, and other screens are moving to named IDs: `PageID.MINE`, `PageID.LOGIN` and `ClickID.LOGIN_PRIVACY_POLICY_DIALOG_BUTTON`. So I'll use `ClickID.MAIN_VIP` here and import `ClickID`. The constant must hold exactly 300006, or the event lands in a different bucket on the dashboard. I need to check its value where it's defined rather than assume it. The same cleanup runs through MineFragment, LoginActivity, ImageDialog and QrCodeFragment, which have cast chains, magic numbers or both. Doing them together keeps the codebase consistent instead of leaving half the callers on raw ints.

Since this is meant to be behaviour-neutral, tests should pin what must not move. For the ID constants, a unit test on their values (for example `MAIN_VIP` equals 300006 and `MINE` equals 300002) guards against silent reporting drift. For the UI, checking that focusing `clVip` still applies `color_784720` and `icon_vip_mark`, and that losing focus restores `color_FCDEB4` and `icon_vip_mark_light`, covers the rename. The avatar path is best checked by confirming that the request's options end up with the 2dp border, white border colour, default placeholder and circle set before `into` is called.